In the profile's language and time zone tab, picking a time zone and saving does reach the backend, but the app does not take the choice on as its own. The picked language is not kept, and the picked zone is not stored locally. When the tab is opened again, it does not show what was saved. After a successful save, the app should adopt both the chosen language and the chosen zone, and reopening the tab should show them. Otherwise the user appears to lose their settings, and the app goes on running in the old language and zone.

Today the save path in ResponseObserver, for the SETTINGS_SAVED kind, does only two things: it stops the save button's loading state and shows the "updated" toast. Nothing keeps the fragment's selectedLanguage or selectedTimezone. The backend gets the new WebSettings, but the app's own language and its stored zone stay as they were. Separately, ProfileSectionsActivity fills its timezones list asynchronously through loadTimezones. The language and time zone tab probably resolves the saved zone's description against that list, so if the tab is built before the list arrives, it has nothing to match against and cannot show the saved zone.

I see two fixes. In the save observer, once the WebSettings arrives, I call CommonUtils2.updateLanguage with the selected language and CommonUtils2.saveTimezone with the zone's name and description, each only when a selection is non-null. That way an untouched field does not overwrite what is already stored. In the activity, after timezones.addAll, I post the "TIMEZONE_LIST_CALLED" event on EventBus. The fragment can then refresh its zone text once the list exists. I still need to confirm that the fragment subscribes to that string and reads the stored zone when it does. I chose an event over having the fragment poll, or over passing the list in at creation, because the list's arrival time is not fixed and the event fits a pattern the code already seems to expect.

Applying the values only after the backend confirms matters. If I applied them when the user picks in the sheet, the app would change language even when the save fails. There are some edge cases. The user may change only one of the two fields, which the null checks handle. The list load may finish before the fragment attaches, and then the event fires before anyone listens. I should look at whether the fragment also reads the stored zone on creation, or whether the event needs to be sticky.

The test should pin down the full round trip. It signs in and opens the tab, then picks a zone from TimeZoneBottomSheet and checks that the timezoneText shows its description. Next it opens LanguageTimezoneSheet, clicks the second language row, presses its save button, and checks that languageText reads "Español". It then saves, waits for webSettingsReset, and asserts that the backend's zone is "Asia/Tokyo". Finally it opens the activity a second time. There it waits until the new fragment's timezoneText matches the picked description, and asserts that languageText is still "Español".

To make reopening easy, I'll split the activity setup and the wait for timezones into an open() helper, and the fragment lookup into a section() helper. The language sheet's RecyclerView has no laid-out children under Robolectric until it is measured and laid out by hand, so the test does that before clicking a row. I'm renaming the test pickATimeZoneAndLanguage and updating its doc comment to match the wider scope.